The logging call in the layout listener that reports a direct swap between the two landscape rotations should use the same logging method name as the rest of the screen recorder. One consistent HwLog entry point keeps the rotation message working and traceable alongside the other log lines.

The GlobalLayoutListener checks whether the new rotation is a direct swap between ROTATION_90 and ROTATION_270 relative to activity.rotation. When it is, it logs the old and new rotation under the "ScrNavActivity" tag with HwLog.info. It then stores the new rotation and posts the layout update to the content view. Other places in the project are moving to HwLog.logInfo, including RotateRunnable, FinalButtonClickListener and the new receivers. So this call should use that name too. If HwLog.info goes away, this file probably stops compiling.

I only rename the call. The tag, the message text, the rotation condition and the posting of the update stay the same, so behaviour does not change. I still need to check that no other callers of HwLog.info remain in the project. A test should confirm that a 90↔270 swap still logs the message, updates activity.rotation and triggers updateLayout. Any other rotation change should do none of these.